In NewsAdapter, the onBind methods of two view holders store values read from a NewsBean in local variables whose names say nothing about what they hold. One is type1, which holds the bean's outType. The other is mulType, which holds its displayType. The comments already talk about "outType" and "displayType", so anyone reading the code has to map the comments onto the variable names. I want the local names to match the bean fields they come from, so the branching on these values is easier to follow and review. Rendering behaviour must not change at all.

Both onBind methods in NewsAdapter read bean.getOutType() into a local int named type1. That value drives two decisions. When canListen is true and the value is 1, the listen button `type` becomes visible and gets pos as its tag and selfHandler as its click listener. Otherwise the button is hidden. The same value then picks the newsType label. 3 is 投票, 2 is 广告 (set but hidden), 4 is 评选, 5 is 问卷 and 6 is 活动. In the first holder, 7 hides the label and marks the date line in red instead. The second holder also reads bean.getDisplayType() into mulType and uses it to choose the image grid layout: 5 for two columns, 6 for three, and 1 to make the grid INVISIBLE.

Nothing here is broken. The trouble is naming. "type1" looks like a numbered leftover and easily gets confused with the view field `type`, which is the listen button. That confusion sits right next to it in the same method: `type` controls visibility and type1 decides it. "mulType" hints at "multi" but matches nothing on the bean. The comments near both variables already say outType and displayType, so the code disagrees with its own documentation.

I will rename type1 to outType and mulType to displayType in both holders, matching the getters getOutType and getDisplayType. I considered pulling the repeated outType-to-label chain into a shared helper, since the two holders duplicate it almost exactly. But they differ: only the first holder has the outType == 7 branch. A shared helper would need a parameter or a special case for that, which turns a pure rename into a behavioural refactor with more review risk. I could also swap the numbers for named constants, but that means choosing names for values whose meaning I can only partly infer from the labels. A rename alone is the smallest change that fixes the readability problem.

I need to check for shadowing and collisions. Both variables are locals inside onBind, so the new names outType and displayType must not clash with fields or parameters of the holder or adapter. I still need to check the surrounding class for fields with those names. If one exists, the local would shadow it silently and later edits could reach the wrong one. Each variable must also be replaced at every use in its method. A missed reference would fail to compile rather than misbehave, so the compiler catches that. The separate `type` view field stays as it is, and the clearer local name is exactly what separates the two.

No other files are affected. These are method-local names with no external visibility. The comments already use the target names, so they need no edits.

No existing test is likely to cover this. If a test is written, it should confirm behaviour is unchanged rather than exercise anything new. For outType values 1 through 7, and for other values, the listen button and newsType label should keep the same visibility and text, with canListen both on and off. In the second holder, the grid should still show two columns for displayType 5, three for 6, be INVISIBLE for 1 and show one column otherwise, all at rate 0.64. A build that compiles cleanly is the main check.